In the balance-loading thread of CryptoTransGstFragment, the GDC token balance in wei is held in a local called `account`. That name suggests an address or a user, which makes the code misleading. The local should be named for what it holds, and behaviour must stay exactly the same.

Inside the Runnable, `ethBalanceWei` comes from `ethBalance` on the Ethereum wallet. The GDC balance comes from `GDCBanalce` and is stored in `account`. That value is passed to `cryptoBalanceUpdate` together with `ethBalanceWei`, then turned from wei into ether with `web3UtilFromWei(..., 18)` to give `gdcBalance`. Calling a wei amount `account` hides the fact that it parallels `ethBalanceWei`. A reader could think an account object is being passed to `cryptoBalanceUpdate`. Renaming it to `gdcBalanceWei` matches the existing `ethBalanceWei` pattern and makes the two conversions look alike. The `GDCBanalce` property name is also odd, but it belongs to the wallet class, so I leave it alone here.

This is a local rename only. The two places that read the variable must change with it, and nothing else in the file depends on it. The nearby fragments are getting similar naming cleanups. The order of calls stays as it is: update, then `cryptoInfo` reassignment, then conversion, then `sendEmptyMessage(2)`. There is nothing new for a test to cover. Existing behaviour, where the displayed GDC balance equals the wallet's wei value divided by 10^18, should still hold.